The ApplicationEvent constructors take parameters named i, j, obj, k and flag. A reader cannot tell which argument is which without scrolling down to the field declarations. The parameters should carry names that say what each value means, so that callers building events are easier to read and to check. Behaviour must stay exactly as it is.

ApplicationEvent has a three-argument constructor that delegates to the five-argument one, passing 0 and false for the last two values. The five-argument constructor copies its arguments into the final fields senderId, type, data, position and noCache. The opaque parameter names (i, j, obj, k, flag) are the whole problem. I will name each parameter after the field it fills. Inside the constructor body the parameters then shadow the fields, so every assignment needs an explicit this. qualifier, or a parameter would be assigned to itself and its field left unset. I prefer matching names over prefixes or abbreviations because the field names already describe the data well.

The callers that build events, such as onFileOperation, notifyFileAdded and notifyFileUpdated, get the same renaming, so names like senderId, operation, position and noCache carry through end to end. The delegation defaults of 0 and false stay as they are. Nothing observable changes, so a test only needs to pin down that each constructor argument lands in its matching field. It should also check that the three-argument form still yields position 0 and noCache false.